The Part 2 screens crash with null-pointer errors when audio isn't available. This happens if narration never started, if the player was already released, or if the user leaves a screen early. Tapping the play/pause cube or closing a screen then calls methods on a missing player. Screens should tolerate an absent player, so that leaving or toggling never crashes the lesson.

In this screen, finish_activity calls player.isPlaying(), then release(), then sets player to null, with no check on whether player exists. If player was never created, this throws a null-pointer exception. The same happens if MediaPlayer.create returned null or an exception skipped the setup. The cube_btn case in onClick has the same problem. The count == 10 branch in the handler calls heartbeat.stop() directly, even though the cleanup code already says heartbeat can still be null. I'll guard each of these sites. In finish_activity I'll nest the whole stop/release/null sequence under a null check, rather than just guarding isPlaying(), because release() would otherwise still crash. In onClick I'll break out of cube_btn early when player is null.

The sibling Part2 screens need the same guards. Where Data.bgm, effect or the hint player gets reassigned, the old instance should be released first so it doesn't leak. A test should leave the screen before the first frame message and tap cube_btn with no player, and expect no crash.